The object posted on the event bus when a map cover snapshot is ready has a generic, misleading name that hides what it is for. The subscribers are already called onCoverImgSnapshotEvent. I want the type to say what it carries, so readers of publishers and subscribers can see the link.

Right now the `onSnapshotReady` callback here builds a `FidEntry` from `runRecord.getFid()` and the snapshot path, and posts it on EventBus. The snapshot callback in ObdaVelPopup does the same. RunFinishActivity and EditRecordCardActivity each subscribe through an `onCoverImgSnapshotEvent` method that takes a `FidEntry`. The class itself holds an int `fid` and a String `mode`, and also has the `getName()` accessor. Nothing in the name ties it to cover image snapshots, which makes the bus wiring hard to follow. I'll rename the class in `middleware.model.detail` to a name that describes the event, and keep its fields and constructor order.

EventBus routes events by the parameter type, so every publisher and subscriber has to move together. If one is missed, the build breaks, or events stop reaching a handler with no error. I'll search the project for any other `FidEntry` usages, and for an EventBus index or keep rules that name the class. Someone should probably also check where the `getName()` accessor that RunFinishActivity calls is defined. A test should post the event from a snapshot callback and check that both activities receive it and update the cover image.